The sorted-candidate wrapper used when picking the best ad is called LoaderEntry2. That name says nothing about what it is, and readers have to open the class to learn it orders loaders by price. It should carry a descriptive name so that selectBestLoader and its doc read clearly.

In selectBestLoader, AdLoadManager walks every layer's loader chain. Each loader that loaded and is neither displayed nor invalid goes, wrapped in a LoaderEntry2, into a TreeSet. The wrapper's compareTo delegates to AdLoaderPriceComparator, so the set is ordered highest price first. The "2" suffix hints at some first version and hides that behaviour. I am renaming the class to PricedLoaderEntry and moving its file to match. It stays the same Comparable class with the same comparator and the same public loader field, so nothing about ordering changes. I could have dropped the wrapper and used a comparator on the TreeSet directly, but that would be a behaviour-level edit, and I only want the name fixed here.

In this method the construction, the set's type and the Javadoc that mentions the class all need the new name. Any other references elsewhere in the project have to be updated in the same change, or it won't compile. No test should change. Existing coverage of selectBestLoader picking the highest-priced eligible loader should still pass unchanged.